The boss-type board classes all run the same loop: a phase timer that rolls the boss into its next phase, a level builder chosen by `columns`, a helper that spawns a parent sprite's pattern cells, and a per-cell check for whether the boss is beaten. Each class names these differently, and some names are misleading. In this boss stage, `fireVolley` fires nothing; it checks whether the boss is defeated. The names should be the same across all the boss classes and should say what each method does. That makes the classes easy to compare and keeps anyone from misreading the defeat check as an attack. Behaviour must not change.

Each frame, when the board is not visible, `BossStage` calls `advanceTimer` and then `updateStart`. It then loops over `cellTotal` cells. While `state == 1`, it runs `checkCell(i, 14)` and then `fireVolley`. `fireVolley` opens by testing `remaining <= 0` and `!destroyed[0]`, so it is a defeat check, not an attack. `advanceTimer` subtracts `Component.instanceCount` from `phaseTimer` and, once the timer reaches zero, calls `setPhase(rows + 1)` and resets the timer to 4000. `setPhase` skips phases whose shooting parts are all destroyed. The `columns` switch dispatches to `initStage1` through `initStage4`. Each stage builds on the previous one, and stages 3 and 4 call `spawnChildren` on the two wing indices.

The problem is naming. The sibling boss classes do the same jobs under other names: `tickStageTimer`/`setStage`/`buildStageN`/`spawnPattern`, `tickTimer`/`createCore`/`spawnPart`, and `updateSchedule`/`initPhaseN`/`triggerPhaseAttack`. Comparing them means translating names every time, and the attack-sounding names on defeat checks actively mislead. I'll use one vocabulary everywhere: `tickPhaseTimer`, `advancePhase`, `checkDefeated`, `buildLevel1` through `buildLevel4`, and `spawnParts`. Here that means renaming `fireVolley` to `checkDefeated`, `advanceTimer` to `tickPhaseTimer`, `setPhase` to `advancePhase`, `initStageN` to `buildLevelN`, and `spawnChildren` to `spawnParts`.

These classes look alike enough that a shared base class or interface is tempting, but the bodies really differ. `FortressLevel` sums `remaining` over every cell's health after building. `BossLevel` sets `remaining` from `totalSteps`. `Boss` drives its timer from `Audio.current.totalTime` instead of `phaseTimer`. Here, `remaining` is taken from the core's health in each build step. Pulling these into a shared hierarchy would be a behavioural refactor, so this change stays a pure rename. The method bodies, the 4000 reset, the phase-skip rules and the health values such as 2500 all stay as they are. Matching names do leave the door open for later consolidation.

All of these methods are public, so any caller outside the class still using the old names will stop compiling. I need to search the project for `fireVolley`, `advanceTimer`, `setPhase`, `initStage` and `spawnChildren`, and for any subclass overriding them. A subclass that still declares an old name would silently stop being called rather than fail to compile. I also need to check nothing looks these methods up by string. The internal chain must be updated too: `buildLevel2` calls `buildLevel1`, `buildLevel3` calls `buildLevel2`, and so on.

A test should pin down behaviour parity rather than the names. Ticking until `phaseTimer` drops to zero or below should advance `rows` by one and reset the timer to 4000. Each `columns` value from 1 to 4 should produce the same `cellTotal`, `health` and `remaining` as before, including the doubled wing health in levels 3 and 4. The defeat path should fire only when `remaining <= 0` and the core is not yet destroyed.